H5Fragment no longer builds against the reworked BaseFragment, which now extends the support Fragment and reports page names to analytics. It also fails against the rx-based contact-select observer. Its title and analytics calls and its contact-bind subscription need to compile and work again.

H5Fragment still calls applyTitle(title) during setup and setPageTitle(title) in onActivityCreated. It also chains an unclearly named .a(...) onto the observable that checkCanBind returns from GreetingBindRepository. BaseFragment has moved off SherlockFragment, and it now exposes setActivityTitle for the host's title and keeps a pageName for the analytics tracker. ContactSelectObserver now implements rx.Observer, so the bind check should be attached with subscribe. H5WebChromeClient also sets the title from the page, and it moves to setActivityTitle too, so both paths go through the same method.

The setup call is about the analytics page name, not the visible title. It belongs before the presenter and EventBus registration, as today, so I point it at setYouMengTitle, which is probably BaseFragment's setter for that name. I keep it separate from setActivityTitle. The onActivityCreated guard stays as it is: the title is set only when it is non-empty and the host isn't MainActivity. A test should check that a titled H5Fragment in a non-main activity sets the host title. It should also check that the bind check delivers its result to ContactSelectObserver.